The full-map fragment that shows the driver's pickup or delivery location does not build or behave properly. It calls short, unclear method names such as `a`, `b`, `c` and `H` on Glide, Google Maps, AndroidX fragments and RxJava, and those libraries do not publish methods under those names. The screen should use each library's documented API, so it compiles and works as intended: the view is inflated, the map callback fires, the driver photo loads with the poller starting either way, markers and camera bounds show, and subscriptions are cleared on destroy. The sibling map fragments need the same treatment.

Right now the fragment talks to its libraries through names like `Glide.d(...).a(...).c()`, `googleMap.b().b(true)`, `markerOptions.a(...)`, `getChildFragmentManager().a(R.id.map_full)`, `mapFragment.H()`, `disposables.a()`, and a `LatLng` whose fields are read as `c` and `d`. It is unclear what these names are meant to resolve to. Glide, Play Services Maps, AndroidX Fragment and RxJava's `CompositeDisposable` publish none of them, and the imports point at packages like `com.bumptech.glide.load.o` and `com.bumptech.glide.p.j`, which are not the real package paths. The worse problem is silent. `public View a(LayoutInflater, ...)` and `public void a(GoogleMap)` carry `@Override`, but they do not override `onCreateView` or `onMapReady`. Even if the class compiled, the framework would never call them, so the layout would not inflate and the map would never be configured.

The fix is to express every call through the documented API. Overloads all named `a` are ambiguous, so I resolve each one by its argument types and its context. Examples: the `GoogleMap` call that takes an info-window adapter becomes `setInfoWindowAdapter`. The one with a `CameraUpdate` becomes `animateCamera`, and the no-arg one before the marker code becomes `clear()`, as the inline comment says. `MarkerOptions` takes a `LatLng`, then a title string, then a `BitmapDescriptor`, so those become `position`, `title` and `icon`. `LatLngBounds.Builder` becomes `include`/`build`. For the fragment, `i(true)` becomes `setHasOptionsMenu(true)` and `a(intent)` becomes `startActivity`. The transaction calls become `findFragmentById`, `beginTransaction`, `remove` and `commit`. The `GoogleMapOptions` setters are the hardest, because two share a letter. I assign each to a distinct named setter so that map type, rotate, scroll, tilt, zoom controls, zoom gestures and the toolbar are each set once.

I could wrap the libraries behind a thin helper, or just fix the imports. Neither solves the real issue, which is that the calls themselves name nothing real. A direct rename keeps the behaviour the comments describe and stays small enough to check against each library's signatures.

For Glide, the chain becomes `with`/`load`/`override`/`centerCrop`/`diskCacheStrategy(DiskCacheStrategy.ALL)`/`skipMemoryCache(true)`/`apply(RequestOptions.circleCropTransform())`. The anonymous listener becomes a `RequestListener<Drawable>` with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`. Both must keep posting `locationPoller` and returning false, so the map appears whether the photo loads or fails. For the disposables, the field becomes a `CompositeDisposable`. The call in `onDestroy` becomes `clear()`, not `dispose()`, which leaves the container reusable. The per-poll subscription is added with `add`.

Some edge cases need care. `animateCamera(newLatLngBounds(...))` can throw `IllegalStateException` before layout, and the existing catch with a global-layout listener handles that, so the second camera call needs the same mapping. `expandBounds` must read `latitude`/`longitude` in the same slots the old `c`/`d` did, or the bounds math breaks. The class comments still mention `V()` and `a(GoogleMap)`, and they probably deserve a look. The other map fragments, `RecipientSignatureFragment`, `RecipientUncontactableFragment` and `SenderUncontactableFragment`, get the same renames: `onCreateView`, `OnMapReadyCallback`, `getMapAsync`, `findFragmentById`. Any further callers of these names elsewhere probably need the same pass.

Tests should check that the fragment compiles against the real libraries and that `onCreateView` and `onMapReady` are actually invoked. Each `onMapReady` run should clear the map before adding exactly one booking marker plus the current-location marker. `expandBounds` should produce the NE/SW corners given in its doc example. The Glide listener should post the poller on both success and failure. After `onDestroy`, the composite should hold no live subscriptions.